Robolectric tests build screens on their own, and each test class has its own after-test cleanup: idling the main looper for a while, destroying controllers, or calling Screens.closeAll. Some screens, such as the MessageListActivity that MessageFragmentTest opens, are closed by no one. Leftover screens and their refresh animations can then leak into the next test. Every screen a test starts should be closed reliably and in one consistent way.

Right now each test class manages screen lifetime itself. FragmentHostTest has an @After that idles the looper and destroys `host`. MainActivityTest and ProductTeamListActivityTest do their own pause/stop/destroy. UserBankListActivityTest calls Screens.closeAll in its @After. In MessageFragmentTest, clicking a row starts MessageListActivity, and the test builds it straight from the started intent with setup(). Nothing tracks that controller, so the activity and its SmartRefresh animations stay alive after the test ends. That inconsistency is probably why there are ad-hoc settle methods all over.

Instead of adding another @After here, I want every screen built through Screens.setUp, or Screens.open where the test only needs the activity, so that Screens registers the controller. Cleanup then probably moves into ShopTest once. That way the per-class @After methods can go. In this file the change is small: wrap the buildActivity for the list in Screens.setUp and import Screens. The test's assertions about the message counts on the tab stay the same. I should still check that the shared cleanup idles long enough for the refresh animations, and that it skips screens a test has already destroyed.